The remote D-pad seeking while the player controls are hidden has no test. Nothing checks that a press seeks, that rapid repeats within half a second are ignored, or that keys stop seeking once the controls are visible. I want coverage so this TV behaviour cannot silently regress.

The activity probably already intercepts left and right D-pad key-downs in dispatchKeyEvent while the PlayerView controller is hidden. It seems to seek by ten seconds, with a half-second throttle, and to leave keys to the controller when it is shown. I am not changing that code. I only want the behaviour pinned, because a refactor of key handling or of the controller could easily break it without any existing test noticing.

The test opens the film, hides the controller and dispatches synthetic ACTION_DOWN events. The first right press must report consumed. A second right press straight after must not move further, so the position stays at 10_000. After advancing the clock with later(500), a left press must bring it back to 0, which proves the throttle window reopens. Finally I show the controller, wait another half second and press right. The position must remain 0, because keys should then go to focus navigation and not seek.